The game code gives its java.util.Random instances unclear names. This file calls one "randan", and other classes use "randan" or "randno". In GameEngine, "randno" is a Random object, while in the fragments "randno" holds the drawn int. This makes the answer-shuffling logic harder to read and review. The generator should have one clear, consistent name everywhere, with behaviour unchanged.

FindMeaningFragment builds a Random seeded with System.currentTimeMillis() and names it randan. It draws randno from nextInt(4) when required is set and receivedWordList has fewer than 10 entries, and from nextInt(5) otherwise. A randno of 4 leaves the definition off the first four buttons. In the distractor loop it draws indices with nextInt(receivedWordList.size()). The trouble is only the name: randan is easy to misread as randno, the int that sits right beside it. I'm renaming it to random. I'm not moving to a shared field or an injected generator. That would change seeding and lifetime, and this task is about readability only.

The same rename goes into FillBlankFragment, FindWordFragment, MatchRecapActivity's field, and GameEngine.selectWord. In that last one, the local called randno is really the Random. Every call site has to be updated so none still points to the old name. Seeds, bounds, and the do-while conditions stay exactly as they are. A test only needs to confirm the build compiles and that answer placement with a fixed seed stays the same.